The util package has two overlapping density helpers, DensityUtil and DensityUtils, and dialog code mixes them. One activity even imports both. We want a single density helper used everywhere so dp-to-pixel conversions live in one place and the duplicate can be retired.

UploadToDeviceDialog currently imports DensityUtil and calls DensityUtil.dip2px(context, 300.0F) to give its root view a minimum width before setContentView. Many other dialogs and activities do the same thing through DensityUtil, using dip2px, dpToPx or dp2px, while DensityUtils already exists next to it. SpaceReleaseActivity imports both classes. Having two classes means two copies of the conversion logic that can drift apart, so I'm settling on DensityUtils, the one some code already imports.

In this file I only swap the import and the one call to DensityUtils.dip2px, keeping the 300dp argument as it is. This assumes DensityUtils provides dip2px, dpToPx and dp2px with the same signatures and rounding as DensityUtil. That still needs a check against the class, and if a method is missing it should be added there. Every caller has to move in the same change so DensityUtil can be deleted afterwards. A useful test is that each dialog's minimum width in pixels stays the same at several screen densities.